The ad helper code refers to the AdMob and Facebook Audience Network banner-size types by unclear short names (d_2, f) that do not match the SDKs' public API. It should use the SDKs' real public types so it builds against them and stays readable.

Right now AdManager.showBanner takes its two banner sizes as a d_2 and an f, imported from the Google and Facebook ads packages. Those names do not match the public classes either SDK exposes. The signature therefore cannot line up with AdMobLoader.loadBanner and FacebookAds.loadBanner once those move to the real types. Both parameters are really an AdSize, one from each SDK. Because the two classes share a simple name, only one can be imported. In AdManager I import the Google AdSize and fully qualify com.facebook.ads.AdSize. That matches AdMobLoader and the ActivityVideoDetails caller. FacebookAds does the reverse because Facebook types dominate there.

The signature has to change in step with both loaders and every showBanner caller. ActivityVideoDetails moves from d_2.c and f.d to AdSize.SMART_BANNER and com.facebook.ads.AdSize.BANNER_HEIGHT_90, and the other callers still need a look. Null sizes remain handled inside the loaders. AdMobLoader falls back to AdSize.BANNER, and FacebookAds falls back to BANNER_HEIGHT_90 per its comment. A test should check that the project compiles and that showBanner forwards both sizes, including null, to whichever loader the toggle picks.